MD5 hashing goes through classes in unrelated packages (setpp and setppfila "anzeige"), and different callers use different ones. I want one MD5 helper in our own package that every caller uses. The resulting hex strings must stay exactly the same, because the control hashes, history ids and request hashes depend on them.

The servlet reads the request body into a StringBuilder and passes it to MD5Standard.crypt from org.belrerio.setpp.anzeige.md5 to get a hash. SetBroadcaster and MatchHistoryBean do the same thing through the setppfila variant, which simply delegates to the setpp class. I am replacing all of these call sites with Md5Util.hash in org.belrerio.set.md5, so the servlet's import and call change with them. The old classes may still be used somewhere else, so I am leaving them in place for now and will check for callers later.

The output has to match. The old code formats a BigInteger with %032x, and the new code writes each byte with %02x. Both hash the UTF-8 bytes and both give 32 lower-case hex digits. Error handling does differ. The old crypt returns "" on any exception, while hash throws IllegalStateException only when MD5 is unavailable and lets other exceptions through. MD5 is always available, so this should not matter in practice. A test should compare hash against crypt for several inputs, including the empty string and non-ASCII text.